The binding class for the add-goods-description screen (the rich text editor with bold, underline, list, redo, undo and image buttons) looks up and casts its views through helpers called only `Utils.a` and `Utils.b`. Those names say nothing about what each call does, and one name covers two different jobs. The class should instead use ButterKnife's named helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`. The other fragment bindings are getting the same cleanup. Binding should stay exactly as it is: same views, same types, same click handling, same failure when a required view is missing.

Today the constructor binds `richEditor` with `Utils.b(source, R.id.rich_Editor, ..., RichEditor.class)`. It then handles each toolbar button in two steps. First `Utils.a(source, id, description)` fetches the raw view. Then a four-argument `Utils.a(view, id, description, ImageView.class)` casts it into the field. The raw view is kept in a member such as `boldButtonView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The do, undo and image buttons have no field, so for them only the three-argument lookup is made before the listener goes on.

The problem is the naming. `Utils.a` is overloaded for two different operations, lookup and cast, and only the argument count tells them apart. `Utils.b` is a third operation, lookup plus cast in one call. A reader cannot tell which is which without checking the helper class. These names are also not the helper names ButterKnife documents, so this class reads differently from every other ButterKnife binding. I want it written against `findRequiredView`, `castView` and `findRequiredViewAsType`.

The mapping is one to one. Three-argument `a` on `source` becomes `findRequiredView`. Four-argument `a` on an already-found view becomes `castView`. `b` becomes `findRequiredViewAsType`. I could fold each lookup-then-cast pair into a single `findRequiredViewAsType` call, but that would lose the raw `View` reference. The listener is attached to that reference, and it is stored in the `*ButtonView` members so `unbind()` can clear it. So I keep the two-step shape and only change the names. The ids, description strings, target classes and the order of binding all stay the same.

Several details need care. `richEditor` has no listener, so the single-call form fits it. The three buttons bound only for their method still get just `findRequiredView` and no cast; giving them a field would change the target class. The description strings must not change, because the library puts them in the error it raises when a required view is missing or has the wrong type. `R.id.rich_Editor` keeps its unusual capitalisation, since it has to match the layout id.

The same rename is happening in the comment manager, search content, shop auth and login bindings. In the shop auth binding, each debouncing listener's override also changes from `a(View)` to `doClick(View)`. The signature line of the overrides in this class is not part of the lines I am editing, so I still need to check it. If it also uses the unclear single-letter name, it should become `doClick` in the same pass, or the anonymous classes will not override the library's abstract method. I also need to check that the `Utils` import points at ButterKnife's `butterknife.internal.Utils`, which provides the named helpers.

A test should inflate the fragment's layout, construct the binding, and assert two things: `richEditor` and the four `ImageView` fields are non-null and of the declared types, and tapping each of the seven buttons reaches `onClick` with that view. A second case should bind against a layout missing one of the required ids and expect an exception whose message names the matching field or method description. A third should confirm that calling `unbind()` nulls the fields, and that calling it a second time fails as before.